The parameters of DialogUtil.showCustomDialog have misleading names. tvTitle and tvConfirm suggest TextView widgets, but they are plain strings for the dialog title and the confirm button label. Callers and maintainers should be able to read the signature without second-guessing it. Behaviour must not change.

Right now showCustomDialog takes tvTitle, content, tvConfirm, a canceled flag and a SingleButtonCallback. It passes them straight into a MaterialDialog.Builder, setting title, content, cancelable, the content and positive colours, positiveText and onAny. The "tv" prefix reads like a view reference, which these values are not. The same kind of leftover naming shows up in other places I'm tidying in this pass: setNickName's "token" parameter, loginToWeixin's "builder" parameter, "lss" in the countdown timer, and "mDelDialog1" in the cart binder. I'm renaming them to say what they hold.

I'm renaming the parameters to title and confirmText and updating the two builder calls that use them. Nothing else moves. The colours, the cancelable flag, the callback wiring and the lack of an isFinishing check all stay as they are. Java binds arguments by position, so callers don't need to change. The Javadoc @param tags above the method should probably be checked so they match the new names. No behavioural test is needed beyond confirming it compiles and the dialog still shows.